Image loading and title-with-pay-icon rendering in the list adapters go through helper methods that have piled up many near-duplicate names. There are several for "rounded image with placeholder", several for "load with these options", and several that append the pay icon and ellipsize. The enterprise bottom dialog is set up by differently named calls too. Call sites cannot tell which helper to use, and corner radii are passed in pixels in some places and in dp in others. Collapse these onto one helper per behaviour, so every list renders the same way and new code has one obvious choice.

Today RoundUpAdapter binds each row type with a different helper even when the intent is the same. Locked titles use TextEllipsizer.setTextWithIcon, while VideoFragment uses appendIconSuffix for the same "title plus ic_pay, capped at N lines" behaviour. Rounded images with a placeholder go through loadRoundImage, loadLogoImage or loadCoverImage. Explicit RequestOptions go through loadImageWithOptions here and through ImageLoadUtils.load elsewhere. A plain load with a placeholder is loadPlaceholderImage here, loadWithPlaceholder or loadImage in other files. The dialog is set up with init in one adapter and setType in another. Each pair reads as if it might differ subtly, so nobody dares merge them.

The plan is to settle on one name per behaviour and move every caller over. The names are showEllipsizedText for the icon title, loadRoundedWithPlaceholders for a rounded corner with a placeholder and error image, loadWithOptions for caller-built options, and loadDefaultSize for an untransformed load with a placeholder. Pixel-radius rounded loads without a placeholder become loadRounded. On the dialog, showOpenSeniorAccountDialog replaces init and setType. I prefer renaming call sites over keeping the old names as thin aliases, because aliases would leave the same ambiguity for the next person.

The part that needs real care is radius units. The old loadLogoImage call passed DensityUtil.dp2px(context, 8) with the placeholder before the radius. loadRoundImage and loadCoverImage passed a bare 4 or 8 with the radius before the placeholder. Collapsing these onto loadRoundedWithPlaceholders means one convention: radius in dp first, then the placeholder resource. So the institute logo call drops its own dp2px and passes 8. If the shared helper did not convert dp to pixels internally, that logo's corners would visibly shrink, so I still need to confirm the conversion inside the helper. The same goes for MineCollectionAdapter's former loadRoundedWithPlaceholder. loadRounded is the opposite case: callers keep converting to pixels themselves. In MineFragmentHotBuyAdapter the old name loadCircle was misleading, because it was really an 11 dp rounded corner.

Other edge cases stay as they are. The title branch still only takes the icon path when getIsHasLock() is non-zero and the title is non-empty. Otherwise it sets plain text, and the 3-line cap here against 2 in VideoFragment is just an argument. The enterprise dialog is still created and configured only when enterpriseDialog is null, then shown each time, so the one-time setup keeps its position inside that guard. Recycled holders still keep stale images when fileNames is empty or too short, because the size checks around the loads do not move. The two-argument placeholder semantics of the unified helper (placeholder and error both the given resource) must match what each old helper did. I need to verify that for loadCoverImage in particular.

The wider change touches every caller of the old names across adapters, fragments and activities, including EnterpriseRankDetailActivity, AuthorArticleAdapter, ArticleCommonAdapter and InnerActivityAdapter. It also touches ImageLoadUtils, TextEllipsizer and EnterpriseBottomDialog themselves, where the duplicates can go once nothing references them. The compiler will catch any caller I miss.

A test should pin down the behaviour rather than the names. For a given density, loadRoundedWithPlaceholders with 8 should produce the same pixel radius the institute logo had before. It should also set both the placeholder and the error drawable. loadWithOptions should pass the caller's options through unchanged. showEllipsizedText should end with the icon and never exceed the requested maximum line count. Finally, the dialog's setup call should run only on first creation.